The evaluation-template date helper in SrmAutoEvaTplUtil truncates the effective date to midnight by hand, setting hour, minute, second and millisecond one at a time. We want it to use the project's shared day-start helper, so "start of day" is computed the same way everywhere.

Today the method builds a Calendar, sets it to `effective`, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. When `unit` is "3" it returns that midnight directly, and otherwise the same truncated start feeds the later calculations. `kd.scm.common.util.DateUtil` already offers `getDayStart`, so this block repeats logic the codebase has elsewhere. I'll set the calendar from `DateUtil.getDayStart(effective)` and add the import. I'm keeping the Calendar object and not returning the helper's result directly, because the branches for the other units still do arithmetic on `start`.

The risk is whether `getDayStart` matches the manual truncation exactly: local time zone, milliseconds zeroed, and how it handles a null argument. The early `return null` earlier in the method probably covers the null case, but I'll check `getDayStart` itself. A test should check that an effective date with a non-midnight time and non-zero milliseconds, with unit "3", gives exactly midnight of the same day.